Several Robolectric test classes, including the detail-screen, list-job and main-tab tests, each copy the same block of code to put the app in the state a password login of 1001@demo.example leaves. They also each copy the helpers that fetch tokens and send REST requests to the API stub server. The copies drift apart and are tedious to update when the login state changes. I want one shared test-side way to start signed in with a chosen UI config and to talk to the stub as another client. The tests should keep behaving exactly as they do now.

Right now the setUp of DetailScreensTest does a lot by hand. It commits the "logged_in" and "loggedin" flags to the default and user preference files, and writes the linphone username, domain and password into the encrypted prefs. It fills UserSession.instance with the client id, the secret, the API host and URL, the username and the domain. It reflects into the private userName field. It points ApiManager.apiBaseUrl at the stub's port and stores an access token from a password grant. It then builds a JSON array of config_name/config_value pairs and hands it to SecurePrefs.saveUiConfigs. At the bottom of the class sit private token, rest and post helpers that open an HttpsURLConnection to the stub. ListJobsTest's open and MainTabsTest's loggedIn carry nearly the same code.

This is plain duplication. Any change to what a login leaves behind, such as a new preference key or another token, has to go into every copy. That is easy to miss, and it is probably how the copies end up slightly different. So I am moving the sign-in writes and the HTTP helpers into one final utility class with static methods, next to LaunchApp in the test sources. Every test class will call that class instead.

I could instead make a shared base test class. But these classes already differ in their setUp and teardown, and they already lean on static helpers like LaunchApp and DetailScreensTest.row. A static utility fits that style and forces no inheritance on anyone. For the UI config I take varargs of alternating name and value strings, not the array of pairs DetailScreensTest builds today. That keeps each call short and keeps the entries in the same order. An odd count would fail when it reads the missing value, which is fine for test code. The method also returns the JSON it saved, so a test can compare against it. The shared grant stores the refresh token in ApiManager as well as the access token. This matches a real login more closely, and the current tests probably don't notice the difference.

The shared class has no access to each test's ApiStubServer field, so it has to find the port another way. It gets it from the host LaunchApp starts. I still need to confirm that this is the same server the api field in DetailScreensTest points at. Otherwise the token and rest calls would hit a different instance than the app does. One test in DetailScreensTest still builds its post URL from api.getPort(), so both paths have to agree.

In DetailScreensTest, setUp still resets CoreManager and creates a fresh UserSession.instance first. It then makes a single call with the five MOBILE_ANDROID_* settings and the same values as before. After that it calls forgetTabPages and launches the launcher as before. The calls to token, rest and post in the voicemail-forward, chat-send, incoming-message and mute tests switch to the shared versions. The imports that only served the removed code go away: Context, PreferenceManager, SecurePrefs, JSONObject, OutputStream, URL, URLEncoder, StandardCharsets and HttpsURLConnection. java.lang.reflect.Field stays imported, so I should check that something left in the class still uses it. ListJobsTest and MainTabsTest get the same treatment, along with any other test classes that copy the block.

Nothing here changes app code, so the check is that the existing tests still pass unchanged. The launcher must still open past login with the same tabs. The voicemail forward to 1003 must still show up on the stub. Chat messages and the mute toggle must still be read back over REST. If any of these fails, the cause is probably the port or a value that differs between the old copies and the shared one.